The Windmill interstitial producer is hard to read. The stored ad uses an unclear name. The request local and the listener setter argument have vague names. Most SDK callbacks name their parameter `placementId`, even when the value is an `AdInfo` or a `WindMillError`. That misleads anyone debugging which object is passed through. I want the names to say what each value is, and to match the style of the other Windmill producers and adapters. Behaviour must not change: the same load result reporting, the same -404 fallbacks and messages, and the same event forwarding.

The interstitial producer works now. On each `request` it builds a `WMInterstitialAdRequest` with the option that allows a rewarded video to fill the slot. It creates a `WMInterstitialAd` into a `lateinit` field, attaches a listener and calls `loadAd`. On load success it checks `isReady` on that field. If the ad is ready, it stores the ad in `readyAd` and calls `loadSucceeded`. If not, it calls `loadFailed(-404, ...)`. Load errors go to `loadFailed` using the error code, or -404 with a generic message when there is no error object. Show-time events are forwarded to `adListener`.

The problem is naming, not logic. The field is `_mATInterstitial`; the "AT" part has no clear meaning here, and the underscore-plus-`m` prefix adds nothing. The request local is `mWindMillAdRequest`. In the listener, every override names its parameter `placementId`, yet all but one of the types are `AdInfo?` or `WindMillError?`. So `loadFailed(placementId?.errorCode ...)` reads as if a placement id had an error code. Only `onInterstitialAdLoadSuccess` really receives a `String?` id.

I will rename by meaning. The field becomes `interstitialAd` and the local becomes `request`. Parameters of type `AdInfo?` become `adInfo`, those of type `WindMillError?` become `error`, and the setter argument becomes `listener`. The load success callback keeps `placementId`, because there it is correct. I am not pulling the listener into its own class or changing the field to a local. The load success check reads the field on purpose. The KDoc says the field is replaced on every request, so the listener only ever reports on the newest ad. A rename must not change that capture. The reward producer has the same pattern with `_mRewardVideoAd` and `placementId` on non-id types. I will give it the same treatment so the two producers stay parallel.

Edge cases to keep exactly as they are:
- The `isReady == false` path still reports -404 with the existing Chinese message.
- A null error in `onInterstitialAdLoadError` still gives -404 and "广告加载失败".
- The listener is still attached before `loadAd`, so no callback is missed.

The `readyAd` assignment, the `loadSucceeded(this@WindmillInterstitialProducer)` call and the activity fallback chain stay unchanged. The code style of `readyAd=` stays as it is. I don't want formatting noise mixed into the rename.

The field is private, so renaming it affects nothing outside this class. The setter parameter rename only matters if some caller passes it as a named argument (`atInterstitialListener = ...`). I still need to search for that before committing. Renaming override parameters away from the SDK interface's names is allowed in Kotlin. If the interface is declared in Kotlin, the compiler may warn, so the build output needs a look.

Tests should pin the behaviour, not the names:
- With a fake or mocked SDK ad, a load success with `isReady` true sets `readyAd` to that ad and calls `loadSucceeded` once.
- A load success with `isReady` false calls `loadFailed` with -404 and the not-ready message.
- A load error with a null error calls `loadFailed` with -404 and the generic message.
- A load error with a real error passes its `errorCode` and `toString()`.
- The closed, clicked, play start, play end and play error events reach the listener from `setInterstitialListener` with the same argument objects.